The common wrapper adapter that every paged list wraps its item adapter in is called WrapperAdapter, which hides its purpose: it exists to support paging and loading more. The class should be renamed so the name says what it does, and every screen that uses it should move to the new name.

In the shopping search screen, the ShoppingGoodsAdapter is wrapped in a WrapperAdapter from com.zalberia.common.base and held in a final local. The name says only that it wraps something. The surrounding code suggests its real job: it sits between the RecyclerView and a ListRequestLoader, which is built from a paging request such as GoodsListAreaRequest. I am renaming the class to LoadMoreAdapter in the common module and moving every caller to that name.

This is a pure rename. I keep the type argument usage and the way the adapter is passed on unchanged here. Other callers, including OrderFragment, TravelLisActivity, MyCouponActivity and ShoppingFragment, need the same import and constructor update. I leave the local variable names alone, even where they still say wrapper. ListRequestLoader's parameter type probably has to change as well, and I still need to check for any remaining references. The build compiling is the real test, with the paged lists still loading as before.